Several shared UI composables, including FastShippingBadge, ProductCard and ProductCardVariant, still fetch their strings through `k6978b7ed.g008df606`. That helper has an unclear name. Other parts of the app already use `StringVault`, so the codebase now has two entry points for the same job. I want every string lookup in these cards, and in the dialogs and screens around them, to go through the single existing `StringVault` path. Badges, content descriptions, price ranges and payment texts must render exactly as they do now. This matters because the older helper cannot be retired while anything still depends on it.

Right now the product card file imports `app.strings.k6978b7ed` and calls `g008df606` with a numeric id string wherever it needs text. FastShippingBadge uses it for the truck icon's content description and the badge label. ProductCard uses it in several places: the add/dots icon description, the orange shipping row, the separator inside a min–max price range, and the prefix and suffix around `numberOfPayments`. It also uses it for the two sentinel values that `discountPercentage` is checked against. ProductCardVariant follows the same pattern with its own ids, and it also uses a lookup as the fallback text when `discountPercentage` is blank.

The need comes from having two lookup entry points. The account remote service already imports `StringVault` and `StringVault.decryptSafe`, yet it still imports `k6978b7ed` for one call in `setProfile`. So the newer path exists and works, but the old one cannot be deleted while files like this still reference it.

I will switch each call site to `StringVault.decryptSafe` and keep the same id strings. I considered moving these texts to `stringResource`, or lifting the sentinel values into named constants. Both would change where the text lives and widen the change well past a rename, so I am not doing either. Passing the identical ids keeps the output the same, provided `decryptSafe` resolves an id to the same value the old helper did. That equivalence still needs a look in the `StringVault` implementation before I rely on it.

The sentinel comparisons are the edge case I care most about. ProductCard decides whether to add the spacer using one `!=` and one `contains`. ProductCardVariant shows the strikethrough row based on two `!=` checks, and an existing comment already notes that the two cards handle this differently. I am leaving that logic as it is and changing only where the strings come from. If `decryptSafe` behaves differently from the old helper on a failed lookup, for example by returning an empty string, then `contains` on an empty string is always true. That would silently hide the spacer. I need to check what `decryptSafe` returns in that case. The string concatenations for the payments text and the price range would also show any difference directly on screen.

The same substitution has to happen everywhere `k6978b7ed` is imported. That includes the restricted-store dialog, the store-with-products list, the confirmation and single-button dialogs, the store list content, the token fetcher in the cash repository, and the account service. In the account service I only drop the stale import and fix the one remaining call. In the files that had blank lines around the old import, I replace it with the single `StringVault` import. Once that is done, I will search the project for any remaining `k6978b7ed` references before treating the helper as unused.

For tests, I want a check that, for every id these files use, `StringVault.decryptSafe` returns the same value `g008df606` returned. That check should run before the old helper goes away. At the UI level, it is worth pinning the following with Compose tests:
- the badge label renders;
- the range text joins the min and max prices with the expected separator;
- the discount spacer and the strikethrough row appear or stay hidden for blank, sentinel and ordinary `discountPercentage` values, exactly as they do today.